When a native ad is delivered before anyone has assigned the ad listener field on GoogleNativeAdLoader, the loader crashes with a NullPointerException. When several ads are delivered over time, the ad held earlier is silently overwritten and never released. I want delivery to be robust. An ad that arrives while no listener is set should simply be kept, not passed on and not crash anything. Each newly delivered ad should release the one held before it. Callers then no longer have to get the assignment order exactly right.

Right now the forNativeAd callback registered inside the loader's switch-driven setup is an inline lambda. It assigns the incoming ad to nativeAd and then calls iad.init(ad) unconditionally. The field comment on iad admits the constructor never sets it, so if an ad arrives first the callback throws. The lambda also replaces nativeAd without doing anything with the previous value, so an older ad is probably left undestroyed whenever a second one comes in.

I'll move the callback body into a named method, onNativeAdLoaded, and register it with a method reference. A lambda with a null check inside would work too, but the logic is growing: drop the held ad, store the new one, then hand it on. A named method is easier to read and test than a block tucked into that switch. The case key, the following state string and the continue stay as they are, because the comment above the switch warns that the keys are sensitive. I'll keep the existing ordering guarantee: nativeAd must already point at the new ad while iad.init runs, since init may read it. Dropping the old ad probably means calling destroy on it. I need to check it isn't the same instance as the new one before releasing it. When iad is null, the ad stays stored and init is skipped. The field comment on iad changes to describe that.

Tests should cover several cases. An ad delivered with iad null must not throw and must leave nativeAd set. With iad set, init must see nativeAd already equal to the delivered ad. A second delivery must release the first ad and keep only the second.